The remote config refresh goes through a project-local task-awaiting helper and an opaquely named config method, so it is hard to tell what the call does. We want it to fetch and activate through the standard Play services API, with no change in behaviour.

Right now RemoteConfigFeatureFlags checks shouldFetch() and then blocks on TaskAwaiter.await(firebaseRemoteConfig.i()). Only after that returns does it stamp lastFetchTimeMillis, and any throwable lands in the catch. The method name i() is unclear. The helper TaskAwaiter duplicates what com.google.android.gms.tasks.Tasks.await already provides. FirestoreStorageUsage already uses Tasks.await, so the same call here makes the two consistent. I'll switch the import, call Tasks.await on fetchAndActivate(), and keep the timestamp after the await so a failed fetch still doesn't count.

Tasks.await throws ExecutionException or InterruptedException on failure. The existing catch takes Throwable, so those are still handled. Like FirestoreStorageUsage's comment notes, it must not run on the main thread; this call probably already runs off it, but that's worth a look. If TaskAwaiter has no other callers it can probably go. A test should pin that lastFetchTimeMillis is set only when the fetch succeeds, and that a failing task reaches the catch.